Both PPSecurity.login variants print the server-computed challenge and the 3DES intermediate result to standard output. Anyone reading the logs can see the value a caller must submit, even after a failed attempt. Those values must not appear in output.

Right now each login overload (the byte-array form and the Base64-string form) encrypts the user name plus rand with 3DES under passHash24. It prints that ciphertext in Base64, then prints the MD5-based challenge it computed, and only then compares it with the supplied challenge. A failed login therefore writes the expected challenge straight to stdout. I want to keep the log lines so the trace of the flow looks the same, and mask the values with asterisks in both overloads. Removing the lines or moving them to a debug switch would also work, but either one changes existing log output for little gain.

The test should capture System.out around failed logins through both overloads, using an all-zero 16-byte challenge. It should then assert that the captured text contains neither the correct challenge nor the Base64 of the DESede encryption of nameRand. It must also restore System.out in a finally block so later tests still print normally.